HomeFragment has several misspelled or misleading member names. The indicator is called magicIndicator7, the refresh button is tvRefhren, the version check is checkCersion, and the field holding the IntraiTyNewFragment page is intraiTyFragment, which is the name of a different class. These names make the code hard to read and search. The refresh handler already has to read a static flag from IntraiTyFragment while calling into the IntraiTyNewFragment instance, and the field name makes that easier to misread. I want these members to have clear, correctly spelled names with no change in behaviour.

Nothing about what HomeFragment does is wrong, but its naming works against anyone reading it. The MagicIndicator bound to R.id.magic_indicator is named magicIndicator7 for no clear reason. The AppCompatTextView bound to R.id.tv_refreh is named tvRefhren. The private method that sends the "type" and "banben" fields to the server and shows the update prompt is checkCersion, when it is plainly a version check. The lazily created IntraiTyNewFragment lives in a field called intraiTyFragment. That last one is the worst, because the refresh click handler checks IntraiTyFragment.isRefreh and then calls setIsRefreh on that field. A reader can easily assume the field holds an IntraiTyFragment.

I'm renaming these four members to magicIndicator, tvRefresh, checkVersion and intraiTyNewFragment. I'm not renaming the resource ids, the isRefreh flags or the IntraiTyFragment class. Renaming tv_refreh would reach into layout XML, and the static flag belongs to another class, so both are separate changes. I'm also leaving the existing behaviour alone, including the refresh handler reading the flag from IntraiTyFragment while acting on the new fragment. The existing comment already documents that, and a rename should not also change logic.

The view fields are bound through Butter Knife, so HomeFragment_ViewBinding assigns target.magicIndicator7 and target.tvRefhren by name. It also embeds the field names in its "field '...'" error strings. That class has to be updated to match in both bind and unbind, or the build breaks. The tests reach into home.magicIndicator7 and home.tvRefhren directly, because the fields are package-visible. Every such reference in HomeFragmentTest needs the new names: the tab clicks on "邂逅" and "同城" and each refresh click. checkVersion is private and called only from the setup path that builds the pager, and intraiTyNewFragment is private, so those renames stay inside this file. I'll still search for any reflection or string lookups of the old names, which would probably be in tests if anywhere.

There are a few places where a careless rename could change behaviour. The null check that reuses the existing IntraiTyNewFragment across view rebuilds has to keep pointing at the same field. The fragments list must still add the meet-unexpectedly page first and the new fragment second, so that page indices 0 and 1 in the tests keep meaning the same thing. The navigator still has to be set on the indicator before FragmentContainerHelper wraps it.

For tests, the existing HomeFragmentTest cases are the right check once they use the new names. The tab test finds "邂逅" and "同城" in the indicator and asserts that the pager moves to item 1. The refresh tests click tvRefresh and wait for the list to grow, shrink or show "暂无数据". If those pass unchanged apart from the names, the binding and refresh wiring still work.